The comments screen test for a rejected comment looks for the text "Status comment rejected". The rejected-comment status now reads "Your comment was rejected." to users. The test should find and click "Learn more" in the message users actually see, so it keeps exercising that flow.

In CommentsScreensTest the test opens the conversation for "article-14" and waits until a view showing "Status comment rejected" appears. It then clicks the "Learn more" link inside that view and checks that "Think we got it wrong?" shows up. After that it follows "Community Guidelines" from topDescriptionTv and expects the web view to load a URL. The visible status label is now "Your comment was rejected.", so the first wait would never succeed against the current string. The simplest fix is to match the new wording in both the waitFor and the clickLink lookup.

Matching by resource id instead of text is an option the code suggests, but the test deliberately checks the user-facing copy, so I keep the text match. The trailing period has to match exactly, since shown probably compares the whole text. The steps after "Learn more" stay unchanged. I should still check that the string resource really reads "Your comment was rejected." and that it still carries the "Learn more" link.